The table-order network client logs every HTTP request and response body in every build, release builds included. That leaks order data and other payloads into device logs and costs performance. Full body logging should happen only in debuggable builds and be silent otherwise.

Right now the OkHttp client in TOSService always adds an HttpLoggingInterceptor at Level.BODY, so headers and bodies for every call go to logcat whatever the build. The file already imports BuildConfig, and the obvious gate is BuildConfig.DEBUG. But BuildConfig here belongs to the com.jaldalia.tableOrder module. If that code is built as a library consumed by the seller app, its DEBUG flag probably does not match how the host app was built. So I'd rather ask the running application itself. I check the FLAG_DEBUGGABLE bit in SellerApplication.getContext().getApplicationInfo().flags and choose Level.BODY when it is set and Level.NONE otherwise.

I keep the interceptor in the chain and only switch its level, so the builder stays the same. The context is already pulled from SellerApplication for NetworkIOInterceptor, so I assume it is available when this client is built. The only other change is the ApplicationInfo import. A test should confirm that a debuggable install still logs bodies and a non-debuggable release build logs nothing from this interceptor.